The network callbacks in the identity authentication screen name their parameters `s` and `i`, which says nothing about what they hold. We want descriptive names that match the other auth screens, so the handlers read clearly and stay consistent across activities. Behaviour must not change.

The anonymous callback's `onResponse(String s, int i)` takes the raw server text and an id. It then dismisses the dialog, prints the text with an "identity==" prefix, parses it with Gson into a `CommonBean`, and branches on `getMeta().getStatus()`. The single letters make the body harder to follow, and the same cleanup is going into `HuiDaoAuthActivity`, so I'm using `response` and `id` there too for a consistent convention.

This is a pure rename. The parameter types and order stay the same, so the override still matches the callback signature. Every use of `s` in the body has to become `response`: the print and the `fromJson` call. `i` is never read, so renaming it only affects readability. It's worth checking that no outer field or local named `response` or `id` gets shadowed and changes what the body refers to. No new test is needed beyond confirming that the class compiles and the success and failure branches behave as before.